Downloading a training video in the video playback screen blocks the calling thread, because the whole request runs synchronously. If that thread is the UI thread, the app freezes or crashes, and the progress text is also updated from a network thread. When the server returns an error or the download fails, a partial or bogus file stays on disk and the progress indicators stay visible. I want the download to run off the UI thread, with progress and completion delivered on the UI thread. A failure should clean up the file and hide the progress views. Separately, returning to the screen while the user has paused should not auto-resume playback.

Right now `downloadVideo` builds an OkHttpClient with a network interceptor that reports progress, then calls `client.newCall(request).execute()` inline. It writes the body into `localFile` through an Okio sink and then runs the callback on the same thread. Any IOException is just printed. The response status is never checked, so a 404 or 500 body is written to the file as if it were the video. `updateDownloadProgress` sets `progress`'s text directly, and it is called from OkHttp's interceptor on whatever thread does the I/O.

The core issue is threading. `execute()` is blocking. On the main thread that is a NetworkOnMainThreadException or a long freeze, given the 300000 ms read timeout. I'll move the whole execute-and-write block into a `new Thread(...)`. That means `client`, `request`, and a final copy of `localFile` must be captured, so they become final locals. I could switch to `enqueue()` with a Callback instead, but then I'd still need to marshal back to the UI thread and handle the error path. A plain worker thread keeps the existing body-writing code nearly as it is. The completion `runnable` then goes through `runOnUiThread`, because callers probably touch views or start playback.

Because progress now certainly comes from a background thread, `updateDownloadProgress` has to post its `setText` through `runOnUiThread`. The percentage is still `bytesRead * 100L / contentLength`. I'm not changing that math here, although a content length of 0 would still divide by zero; that needs a look separately. For failures, I'll check `response.isSuccessful()`. If it fails, I close the response and throw an IOException carrying the code, so both the HTTP error path and the I/O error path share one catch. That catch deletes the partial file, so a later existence check doesn't treat it as complete. It also hides `progress` and `progressBar` on the UI thread. The callback still doesn't run on failure, and the doc comment should say so.

`onResume` currently calls `myResume()` unconditionally. If the user had pressed the pause toggle, coming back to the activity restarts playback against their choice. I'll guard it so `myResume()` runs only when `pauseBtn` is null or not checked. The null check covers an early resume before views are bound.

Tests should pin down several things. The callback runs on the main looper only after the file is fully written. A non-2xx response leaves no file and never invokes the callback. An IOException mid-stream deletes the file and hides both progress views. Progress text updates arrive on the UI thread. Resuming with `pauseBtn` checked does not call `myResume`, while resuming unpaused does.